When a rounded or circular image view is switched back to a plain square with zero corner radius, it keeps the old rounded clipping and corner shape. It should draw unclipped, as a plain square, so reused views show the right shape.

Right now the outline-update path returns early when needsOutline() is false, that is, when the view is neither a circle nor has a positive radius. The early return leaves behind whatever state an earlier configuration set. cornerRadii, which the outline provider writes, keeps the old radii, so drawShape goes on using them rather than falling back. On API 21 and up, the custom outline provider and clipToOutline stay installed too, so the view stays clipped to the old shape. A view that goes from rounded to square, which happens when views are recycled, still looks rounded.

So in that branch I reset cornerRadii to null. On SDK 21+ I restore ViewOutlineProvider.BACKGROUND and turn clipping off, then invalidate so the view redraws. I also update the field comment, since cornerRadii is no longer written only by the provider. A test should take a view from a positive radius or circle to a square with radius 0 and check that clipToOutline is false and that drawShape no longer applies the old radii.